The audio screen's track list never shows whether a track is queued, downloading, downloaded, playing or paused. The screen does not bind the audio cache service and ignores its broadcasts, so the rows never refresh, and the stale play and download states are never reconciled. The screen also no longer builds against the reworked cache item, cache service and playlist manager APIs. The permission and track-info dialogs and the refresh spinner use unclear builder and helper calls. The screen should bind the cache service while visible and keep every row's cache and play state current.

Today the screen declares `cacheService`, `cacheServiceBound`, `cacheTask` and an `AudioCacheServiceReceiver`, but `onStart` only starts and binds the player service. The receiver's `onReceive` is empty, and nothing creates a `CacheSyncTask` except code that cancels one in `onStop`. So `cacheService` stays null while the screen is up. The context menu falls back to its "let the cache service start and handle it" paths, and the adapter, which reads each row's status from the shared `AudioCacheMap`, is never told when that map changes. The rows show cache state but have nothing that keeps them current.

In `onStart` I will start the cache service with its START action, so a download outlives the screen, and then bind it with `cacheConnection`. Both steps are guarded by `cacheServiceBound`. I will register a receiver on `broadcastManager` for each cache broadcast the service sends, all under the AudioCache broadcast prefix: SAVED, LOADED, ERROR, CANCELLED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and STATUS_CHANGE, with the default category. It is created only when the field is null, like the other receivers. On any of these events the receiver calls `notifyDataSetChanged` on the recycler's adapter. That is blunt, but the rows already redraw fully on player state changes, and a download's progress touches one map entry that the adapter reads on bind anyway. `onStop` mirrors all of this: it unbinds, clears `cacheService`, then unregisters the receiver and nulls it.

Reconciliation needs a single entry point, so I will add a helper that cancels any running `CacheSyncTask`, creates a new one, sets its `activity`, and executes it. I call it from the cache connection's `onServiceConnected`, probably the one around line 1110 since it already calls `cacheService.startService`. I also call it after the player's state-change broadcast redraws the rows, because the task is what moves PLAYING or STREAMING to STOPPED for tracks that are no longer current. Cancelling first keeps two tasks from writing statuses at once. `onStop` cancels the task before it unbinds, so the task should not outlive the service reference. A state broadcast can still arrive before the bind completes, though, and I still need to check that `doInBackground` handles a null `activity.cacheService`.

The rest follows the new APIs. `CacheItem.State` becomes `Status`, and "not cached" is now `READY` instead of `NONE`. `fileSaved` becomes `pinned`. On the service side, `contains`, `getCacheItem`, `setFileSaved` and `setState` become `hasItem`, `getItem`, `setItemPinned` and `setItemStatus`. A plain download is `queueDownload`, download-and-play is `download`, and `delete` is `deleteCachedFile`. The playlist manager calls move to `getCurrentPlaylist`, `setCurrentPlaylist`, `getActionPrefix`, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The last two are not pure renames. `onCreate` will skip the file load while the manager is loading or expanding, and `onStop` will skip its own save while the manager is saving or expanding. I want to confirm those conditions match the comments that sit beside them.

The permission and track-info dialogs currently go through builder calls with unclear short names, and the refresh item goes through equally unclear helpers. I will spell these out as `AlertDialog.Builder` calls. The permission dialog gets `setMessage`, an OK positive button and a Cancel negative button sharing one listener, and `setOnCancelListener`. That fits the callers, which treat BUTTON_POSITIVE as consent and everything else as refusal. The refresh spinner becomes `setActionView(R.layout.refresh_progress)` to start and `setActionView(null)` to stop.

A test should pin several behaviours. After `onStart` and the bind, a cache broadcast redraws the rows. A stop and restart leaves exactly one receiver and one binding. A DOWNLOADED item whose file is missing is reset to READY, while one whose file exists becomes pinned. A non-current PLAYING track turns STOPPED. Tapping Cancel in the permission dialog reports refusal.